Several fields in the EuroCorner2 MIDlet have names that mislead. The two flag images are called `itf` and `enf`, which read like Italy and England. They are actually loaded from the Netherlands and Germany flag files, and drawn beside the "Netherlands" and "Germany" labels. The match canvas is held in a field called `obj`, which says nothing about what it is. Anyone reading the score and flag drawing, or writing tests against the MIDlet, has to trace the image loading to learn which flag is which. I want these fields named for what they hold, with the game behaving exactly as it does now.

Today `itf` is set from "/fl-net.gif" and `enf` from "/fl-ger.gif" in the image-loading block. Every draw site treats them that way. When `team==1`, `enf` is drawn on the left and `itf` at x 138. When `team==2` the two swap. In the team-selection screen, `enf` sits next to the string "Germany" and `itf` next to "Netherlands". The names suggest Italy and England, which do not appear in this game. That makes the flag-drawing blocks easy to misread. The same pairs are copied across several paint branches: the two stage screens, the three goal and miss outcomes at `h/2+30`, the game-over score at `h-40`, and the selection menu. A reader has to hold the mapping in their head through all of them.

`obj` is the `GameCanvas` created in the constructor. The ticker calls `outer.obj.scroll()` when `state==10`. `scroll()` checks `outer.obj.isShown()` to decide whether to set `checkPause`. The menu hands control to the match with `display.setCurrent(outer.obj)`. The name is generic, so it hides that this is the one canvas the pause logic and the state machine depend on.

I'll rename `itf` to `netFlag`, `enf` to `gerFlag` and `obj` to `gameCanvas`. This is a straight rename. I won't touch logic, types, visibility or the asset paths. I considered renaming only the flags, but `obj` is just as opaque and is touched at the same places the tests reach into. I also considered folding the repeated team==1/team==2 flag pairs into a helper, since the code clearly invites it. I'm keeping that out of this change, though. A pure rename is easy to check by reading, and a refactor of the paint branches would mix real behaviour risk into what should be a no-op. The fields stay `public Image` and a package-visible `GameCanvas`, declared as before. Anything that reads them keeps working, apart from the name.

The main risk is a missed reference. The pairs are near-duplicates, and swapping `netFlag` and `gerFlag` at one site would compile fine but show the wrong flag next to a score. So at each site I'll map `enf` to `gerFlag` and `itf` to `netFlag` mechanically, then check the team==1 branch still has Germany on the left and team==2 has the Netherlands on the left. For `obj`, a leftover reference would fail to compile, which is the easier case. The other inner or separate classes (`Intro`, `Gameover`, the canvases) still need a look for any `outer.obj`, `outer.itf` or `outer.enf` use outside the spots I already know.

The test class reads `game.obj` directly. It waits for `game.display.getCurrent() == game.obj` in the flow that reaches the match, in the team-selection test, and once in the pause-and-resume test. That last test also calls `game.display.setCurrent(game.obj)` after showing a Form. All of these need to move to `game.gameCanvas`, or the tests stop compiling.

For testing, the existing tests already pin what matters. Reaching the match must make the game canvas current with `gamePaint == 2`. Hiding it behind another Displayable must set `checkPause`, and resuming must clear it. Returning via Continue2play must land back on the same canvas with stage and turn preserved. If any of these break, the rename went wrong. A check that `netFlag` and `gerFlag` hold the Netherlands and Germany images, comparing against the source files the way the test already does for the head images, would guard against the two being swapped at load time.